The onActivityResult handling in AddPostActivity, and in the other image-picking screens, compares request and result codes against bare numbers like 203, 200 and 204. Readers can't tell which code means crop, pick or crop error without comments. We want these checks to read against the cropper library's named codes. Behaviour must stay the same.

Right now onActivityResult in AddPostActivity branches on requestCode 203 for the crop result, with resultCode 204 as a crop error that clears hasPhoto. It branches on requestCode 200 with RESULT_OK for the picker result, which then goes on to cropping or to the read-permission request 201. The numbers only make sense because of the comment above them and the log strings. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. The existing comments and logs say these are 203, 204 and 200, so control flow shouldn't change. Defining local constants would just copy the library's values and could drift from them, so using the library names is better.

The same cleanup applies to AddQuestionAnswerActivity, AActivity and ChatImageActivity. The last two probably need a CropImage import. I'll also replace the magic numbers in YouTubeActivity with RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_LONG. A test should check that a crop success still shows the image and a crop error still drops the photo.